The animated battery on the status tab misbehaves. Its background worker never ends, so after the screen closes it keeps running and holds the view and its activity in memory. While a finger drags the battery, the worker can still pull the shown value toward the current level instead of leaving it where the finger put it. A level update can also be missed, leaving the battery stuck on a stale value. Wanted: the value stays put during a drag, animates to the latest level after release, and the worker stops when the view leaves the screen.

Right now the worker's run() sleeps 2 s and then loops forever. Each InterruptedException is only printed, so nothing can stop it. It is probably started when the view is built. It references the view, so the activity cannot be collected after destroy. The wait is also fragile. The worker checks mCurrent == mTarget || !mAnimation outside lock1, and only afterwards enters the lock to wait. Meanwhile update() writes mTarget outside the lock. If update() or a touch release notifies between the check and the wait, that notify is lost and the battery sits on a stale value. The wait is also a plain if, not a loop, so a spurious wakeup lets the worker step even when it should not.

I will make interruption the stop signal, because both Thread.sleep and lock1.wait already respond to it. Every catch will return instead of printing. onDetachedFromWindow interrupts the thread and clears mThread. onAttachedToWindow starts a fresh one when mThread is null, so a view put back into a window animates again, with the same 2 s startup delay. I prefer this to a volatile stop flag. A flag alone would not wake a thread blocked in wait() or sleep(). Only the interrupt wakes it from both.

For the races, the condition check and the wait go inside one synchronized (lock1) block, in a while loop. The one-step move of mCurrent toward mTarget goes inside that block too. The Message post and the 15 ms sleep stay outside it. update() sets mTarget under the lock, and ACTION_UP sets mAnimation = true under the lock before notifying. On ACTION_MOVE I set mAnimation = false and compute mCurrent from x under the lock. That way the worker cannot step the value while the finger sets it. The mapping stays the same: x from 15 to 213 maps to 0 to 100, so 114 gives 50.

A test should launch the activity at 85% charging and press at x = 114. It should wait past the 2 s start, then check the shown string is still "50%". After release it should reach "85%". After pause, stop and destroy, the worker should be dead within a join timeout. The activity startup also has to stop doing its statistics request on the main thread. Otherwise launching it under test would probably fail before reaching the view.